The weight formatting helper has grown several names for the same few jobs. Converting a kilogram value into the user's chosen unit goes by one name in the history adapters, another on the body item cards and a third for the target weight on the curve. Formatting a reading against its scale has its own separately named variant, and the unit text also has more than one name. Because of this, callers on different screens drift apart, and it is unclear which entry point is correct. I want one consistent set of names used across all screens, with what users see staying exactly as it is now.

In this second history adapter, the weight cell gets its value from WeightFormatter.formatWeightWithScale(item.getWeightKg(), item.getScaleName()). Its unit comes from WeightFormatter.getWeightUnit(AppPreferences.getInstance()). Muscle, bone, lean body mass and standard weight take a different route. Each is passed through the preferences-based WeightFormatter.formatWeight(AppPreferences.getInstance(), kg), wrapped in String.valueOf, and gated by hasImpedanceValue so the cell shows "--" without impedance data. The first adapter uses the same preferences-based call for all of its mass cells. The body item factory calls formatWeightValue for muscle and bone and getUnitLabel for units. The curve fragment calls convertTargetWeight and getUnitText.

So one operation, converting kilograms into the user's unit, is reached through three or four different names. The name formatWeight is overloaded three ways. One overload takes a kilogram value and a scale name and returns display text. Another takes preferences and a kilogram value and does a unit conversion. That overload is the real source of the confusion.

My plan is to settle on convertWeight(prefs, kg) for the preference-driven conversion and getWeightUnit(prefs) for the unit text. formatWeight then means only formatting a value, with or without the record's scale name. In this file, the weight cell moves to formatWeight(weightKg, scaleName), the form the body item factory already uses. The four mass cells move to convertWeight. The unit calls already use getWeightUnit and stay unchanged.

I could keep the old names as thin deprecated aliases, but then the drift continues. It is cleaner to rename the helper's methods and move every caller across in the same step. The other history adapter, the body item factory and the curve fragment are all part of this. DateFormatUtil.formatCurrentDate becoming getCurrentDate gets the same treatment, and I still need to search the rest of the project for callers of the old names.

Displayed output should not change, but that only holds if each new method has exactly the body of the old one it replaces. I need to confirm this with WeightFormatter itself. One point to check is that convertTargetWeight and formatWeightValue rounded the same way as the old preferences-based formatWeight before I merge them. Another is that the scale-name formatting keeps its current rounding. The String.valueOf wrappers suggest convertWeight probably returns a number rather than a string, so they stay. The gating must stay exactly as it is: no impedance value gives "--". The existing comment also says a zero mass with water content set is still formatted rather than blanked, and that must keep working.

A test should pin the outputs for the same record under a kilogram preference and under a non-kilogram preference. That covers the converted values of weight, muscle, bone, lean mass and standard weight, along with their unit text. It should check that the weight cell still reflects the scale name. It should also check that "--" appears for the mass cells when there is no impedance value, and that a zero mass with water set still renders a number.